The remove-ads option does not go through Google Play billing yet. Tapping it should start a real purchase, tell the player if the purchase was canceled, and a player who already owns the ad removal should get it back automatically at startup.

This services class already works from an Activity and shows messages through AlertDialog, but it has no connection to Play billing. Because of that, the remove-ads tap cannot open a purchase, and nothing checks what the player already owns. I plan to use the BillingClient API here, with the same activity and dialog helpers. The client connects through a BillingClientStateListener. A SkuDetailsParams query gets the product and BillingFlowParams launches the purchase. A PurchasesUpdatedListener receives the result. Every new purchase then needs to be acknowledged with AcknowledgePurchaseParams, or Play will refund it.

There are two edge cases. A user cancel has to show a dialog reading "The purchase was canceled" and leave SaveData.reklamFlag at 0. An already-owned purchase found after connecting has to set the flag and save it, which probably happens through the existing save path that writes colorDataMReklam. Billing callbacks may not arrive on the UI thread, so I probably need to post the dialog to the UI thread. The test should pin down both cases: the cancel message with the flag unchanged, and the restore setting the flag to 1 and writing the save file.